The smart-camera view model handles Police Eye reports through generic catalogue classes, ReportCategory and ServiceDetail. The report fields are pushed into unrelated slots: the mobile number sits in notes, latitude and longitude in subtitle and summary, and the server's ReportId in imageUrl. This is hard to read and easy to break when someone edits the report screens. The Police Eye save, submit and update calls, and the category list, should work on dedicated Police Eye types whose fields carry their real meaning. The values sent to the backend must stay exactly as they are now.

Right now SmartCameraViewModel keeps peCategories as an ArrayList of ReportCategory and builds each entry from a JSON object in the category response. The three report methods, savePoliceEyeReport, updatePoliceEyeReport and submitPoliceEyeReport, all take a ServiceDetail. Each one reads positional arguments out of that object's catalogue fields. Save sends code, iconUrl, subtitle, summary and title. Update sends those same fields plus details, imageUrl and notes. Submit sends notes, details, footer, subtitle, summary and imageUrl.

The real problem is that the field names tell you nothing. I can only recover what goes where from the adapter's parameter order. imageUrl actually carries the ReportId, as the comment in savePoliceEyeReport says, and the other fields are just as hidden. One wrong assignment in a screen would put a coordinate into the mobile slot, and the code would still compile.

I'm switching to the Police Eye types in the smart camera package: PoliceEyeCategory for the category list and PoliceEye for the report. The category is still built from the same JSON object in the same loop. For each adapter call I map the existing slots to named properties without changing their order:
- Save sends reportType, reportCategory, latitude, longitude and comments.
- Update sends the same five, then geoLocationTxt, reportId and mobileNumber.
- Submit sends mobileNumber, geoLocationTxt, attachmentIds, latitude, longitude and reportId.

The adapter's parameter order has to stay exactly where it is, because what goes over the wire must not change. I'll check each position against the adapter's signature instead of trusting the old field names.

The alternative the code hints at is to keep ServiceDetail and just document the field mapping in more comments. That leaves the mismatch in place and still lets callers mix up fields. Named types move the meaning into the compiler.

I'm keeping the null handling as it is. reportType, reportCategory and reportId are nullable and default to an empty string, just as code, iconUrl and imageUrl did. The ReportId dependency is also unchanged. savePoliceEyeReport writes response.optString("ReportId") into reportId only when responseCode is "1". Submit and update read reportId, so if the save hasn't succeeded first they send "". I'll update that comment and the KDoc on submitPoliceEyeReport so they talk about reportId instead of imageUrl. The loading behaviour stays the same too: update's success path posts UPDATE_REPORT without HIDE_LOADING, and the submit overload doesn't post SHOW_LOADING itself.

Other files need changes as well. Every caller that builds a ServiceDetail for these methods, or reads peCategories as ReportCategory, has to move to the new types; that probably includes the Police Eye fragments and ReportServiceActivity. I still need to check that PoliceEyeCategory parses the same JSON keys ReportCategory did, and that any adapters using category titles still get them.

A test should pin down the arguments passed to each adapter method, using a fake adapter. Given a PoliceEye with distinct values in every field, the captured arguments should appear in the orders listed above. Another test should cover the save flow. On responseCode "1", reportId gets the ReportId and SAVE_PEREPORT is posted. On any other code, reportId stays null and a later submit sends "".